On a Wi-Fi-only tablet, which has no mobile network at all, the sign count statistics screen does not load its counts properly, even though Wi-Fi is connected. Teachers on such devices should be able to open the screen from the main menu and see the completed-lesson count and attendance rate loaded over Wi-Fi.

The connectivity check behind this screen probably asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it directly. On a device with no mobile radio that info is null, so the screen likely either crashes or decides it is offline and never fetches the counts, even with Wi-Fi up. I'll make the check tolerate a missing mobile entry and treat the device as online when any network, Wi-Fi included, is connected. I won't special-case tablets or only catch the exception, because either would still hide a working Wi-Fi link. Other screens may share the same check, so its callers still need a look.

The test should reproduce the device. After logging in as T1001, it clears the mobile NetworkInfo, registers a connected Wi-Fi one, and clicks main_btn_sign_count. It then waits for SignCountActivity's progress bar to stop showing. Finally it asserts the screen text contains "截止目前共完成4节课，出勤率78.13%", which proves the data really loaded over Wi-Fi instead of the screen merely opening.